When a page finishes loading, the browser only pushes content to the reader if the tab is already in novel mode, and even then it reuses the tab's stored fiction rather than what the page now holds. A chapter page opened in normal browsing is never offered to the reader. Sites that allow it should switch into the reader automatically, and on other sites the read-mode banner should open the reader for the page on screen. Opening a link in a new active tab should also close any open catalogue.

Right now `Controller.onPageFinished` checks `getCurrentTab().isNovelMode()` and, if it is set, calls `openFiction` with `getCurrentTab().getCurrentFiction()`. It never looks at the page that just loaded, so the reader gets whatever fiction the tab last stored. In normal mode nothing happens at all. I want the tab itself to handle this, so `onPageFinished` will call a single `Tab.refreshPages()`.

That method reads `webView.getUrl()` and returns if it is null. Otherwise it runs `NovelTranscoder.transcode` on the web view, and a null fiction in the callback means the page is not a chapter, so it does nothing. In novel mode it stores the fiction in `currentFiction` and hands it to `openFiction`, which replaces the stale object. Outside novel mode there are two cases. Where `NovelTranscoder.isAutoTranscode(url)` allows it, the reader opens at once through a small `openReader` helper that stores the fiction, calls `openFiction`, then calls `initReader(true)`. Everywhere else I only register `setMenuClickListener`, so the banner opens that exact fiction.

I take the URL before transcoding because the callback is probably asynchronous, and the web view may have moved on by the time it runs. I still need to check that a listener set on an earlier page gets replaced or cleared. In the new-tab path I also call `hideCatalogue()` after `loadUrlInView` so an open catalogue does not cover the new page. Tests should check three things: novel mode receives the freshly transcoded fiction, auto sites open the reader on their own, and other sites open it only through the banner.